The in-app update prompt needs to work again now that the SDK runs on the shared ads manager. The remote config says which version is the minimum. When the installed version is older, users should be told to update, or made to if the update is forced.

Today checkAppUpdate takes a CoreAdsController. It builds the availability checker on Dispatchers.Default and uses the new instance itself as the condition, when it should run the check. It also reads isAnOtherAdsShowing as a property. Other callers such as loadOpenAds, the banner fetcher and the open-ad callbacks are moving to AdsManager, so this function should take AdsManager too. It should call the checker's check(), and query isAnOtherAdsShowing() as a function on the manager. The checker fills jsonObject (the direct link) and isShowUpdateSDK (the force flag) through refs, so I read them only after it returns.

check() returns false in four cases: update_app_config is missing or blank, there is no context, parsing or the package lookup throws, or minVersionCode is not greater than the installed version code. It returns true only when minVersionCode is greater than the installed version code. The dialog is skipped while another ad is showing, but the callback should still get the check result. A test should pin down the following. A lower installed version shows the dialog with the force flag from the config. Another ad showing suppresses the dialog but still reports true. A blank config reports false.